The support screen's behaviour is scattered. Submitting a new problem report and sending a message on an open request are written out inline in a shared action dispatcher, as is the typing into the report and message fields. Each copy carries its own validation, retry loop and bit masks. That makes the screen hard to follow, review and test. All support-screen state changes should live with the screen's view model, and the dispatchers should only forward taps and text. Nothing users see should change: the same validation limits, the same errors, the same ignored taps, and the same text sent.

Today case 11 of AccountAction reads the current SupportUiState from the view model's uiState and returns early while submitting is true. Otherwise it validates subject with a limit of 150 and description with a limit of 1000 through FormFieldValidator.validate. If both pass, it sets submitting through a compare-and-set loop using copy mask 127999, then launches SubjectUpdater with the snapshot it read before the write. If either fails, it writes both error fields with mask 130303. Case 14 does the same kind of thing for messages. It needs a non-null messageRequestId and sendingMessage false, then validates messageDraft with a limit of 1000. On failure it writes messageError with mask 114687. On success it sets sendingMessage with mask 81919 and launches ActionUpdater with the request id and the pre-send snapshot.

The problem is structural. The view model's behaviour lives in a generic dispatcher, next to unrelated cases, and every inline case repeats the same read, copy and retry loop by hand. The locals that read FormFieldValidator.pattern are never used. ProfileFieldSetter does the same thing inline for subject, description and message-draft edits, and for selecting a conversation. Because of this, the view model is not the single place where the state's rules are written.

I'll make SubscriptionViewModel own these operations. It gets a small update helper that takes a UnaryOperator over the state and runs the compare-and-set loop. The dispatchers then call one method per action. I could instead factor the loop into a helper inside the dispatcher classes, which is the smaller change the code suggests. But the rules would still sit outside the type they govern, and two dispatcher classes would keep duplicating them. The Kotlin jobs can keep using the named copy while the Java side keeps the masked static copy.

The details have to survive the move exactly:
- Both fields are validated before any write, so both errors can show together.
- An error write replaces both error fields, so an old error on a field that now passes is cleared.
- The snapshot handed to SubjectUpdater or ActionUpdater is the one read before submitting or sendingMessage is set, so text typed after the tap is not sent.
- The update helper must apply the operator again to each freshly read value on retry, not reuse a state built once. Otherwise a concurrent edit to another field could be lost.
- Every mask and argument position must be copied verbatim.
- The guards that ignore a tap while a send is running, or when no conversation is open, must stay in front of validation.

Beyond AccountAction, the ProfileFieldSetter cases for subject, description, draft and conversation selection should forward to view-model methods. The selection case clears the draft and, unlike the others, has no null check; that should stay as it is. I still need to check the remaining callers for any other inline writes to uiState.

Tests should drive the view model directly:
- Blank subject and description give both errors and launch nothing.
- A valid subject with a bad description clears a previous subject error.
- A tap while submitting changes nothing.
- A valid submit sets submitting, and the job receives the pre-tap text.
- For messages, a null messageRequestId or sendingMessage true makes the call a no-op.
- An invalid draft sets only messageError.
- A valid draft sets sendingMessage and passes the current request id to the job.